The calendar's base fragment is hard to read and maintain. It extends a support-library class whose name is a single unclear letter and calls one- or two-letter methods everywhere: for the arguments bundle, the context, resources, string lookups, starting an activity and its creation hook. Its comments use the same letters. I want the fragment written against the normal, named support-library Fragment API, with comments to match. Its behaviour must not change: the same argument keys, the same null-context guards and the same DailyActivity launches. The subclasses and other screens should then be able to follow the same style.

Right now BaseCalendarFragment extends a support class called h and leans on calls whose names say nothing. newInstance hands the bundle over with g(args). The launch paths build intents with m() as the context and fire them with a(intent). The creation hook is an override named b(Bundle) that reads its fields through k() and looks up strings through p() and a(int). Even the comments say "when m() is null" and "when k() is null". Anyone reading has to keep a private dictionary in their head. Worse, the class only compiles against a library that exposes those names, so it can't sit next to code written for the ordinary support Fragment.

The fix is a like-for-like rename to the documented API. The superclass becomes android.support.v4.app.Fragment, g becomes setArguments, m becomes getContext, k becomes getArguments, p becomes getResources and b becomes onCreate. The one trap is the overloaded a. In launchDaily and openDay it takes an Intent and means startActivity. In onCreate it takes R.string.default_country or R.string.default_app_code and means getString. I have to resolve each call by its argument type, not by the letter. I'm deliberately not restructuring anything, such as caching getContext() in a local or folding the repeated getArguments() != null ternaries into one branch. The point is that the behaviour stays identical and the result is easy to check against what was there.

The override of the creation hook needs care. Once the superclass is the named Fragment, a method called b(Bundle) carrying @Override would no longer override anything. So it has to become onCreate(Bundle) and call super.onCreate, or the class would fail to compile. The comments that mention m() and k() get the new names too. I keep their meaning as it is: bundle values override the fields newInstance set, those fields stay when there are no arguments, and buildMonths receives null data when there is no context.

The edge cases should all carry over unchanged. openDay still returns early when getContext() is null. In englishMode outside CALBD it still delegates to launchDaily with dayOfMonth used as an offset. The month-loading path still passes null data when the context is gone. onCreate still indexes second_month_text by month, still sets baseYear to fifty years before the regional Bengali year, and still decides useCalbdCalendar from default_app_code. getResources() and getString() in onCreate assume the fragment is attached, which is probably the same assumption the old calls made, so I'm not adding guards there.

Other code has to move with this. CalendarFragment extends this class and probably calls m() in the same way, so it should switch to getContext(). Its fields that read from the base, day and end, look like they are due for clearer names as well. Whatever else subclasses or hosts this fragment (DailyActivity's dialog fragments, and the pager adapter that builds calendar pages) probably uses the same single-letter support names. Those need a look so the whole module compiles against one consistent API.

A test should check three things. First, that newInstance followed by onCreate restores monthOffset, month, year, englishMode, dataSpace and fontPath from the keys p, m, y, r, dataSpace and fontPath. Second, that openDay with no context launches nothing. Third, that the launched intent still carries EXTRA_ENG_DATE, EXTRA_ENG_MONTH, EXTRA_ENG_YEAR, EXTRA_SECONDARY_DATE, EXTRA_OBDO and the startmode value 666, both in the CALBD conversion branch and in the plain branch.